The trip screen's helper actions, including the sync action, still take the old TripViewModel type, while the trip Kotlin extensions already target TripListViewModel. The trip code should rely on one view model so that sync, save and filter actions all work against the same state.

TripSyncAction stores the view model as this$0 along with the TripDto and a variant number. In invoke() it copies both into locals and switches on the variant; case 0 starts from $trip.tripId. The field, the constructor parameter and the local are all typed as TripViewModel. The extension functions on the trip side, such as loadTripDetail and syncOfflineOverviewState, are declared on TripListViewModel, so this action is tied to a different type than the code it works with. I could keep TripViewModel as an alias or bridge, but that leaves two names for the same screen state. Instead I retype this$0 everywhere to TripListViewModel and leave the switch logic as it is.

The same retyping is needed in TripSaveHandler, SelectCarFilterAction, TripListItems, SaveCarAction, TripFilterContent, TripCarActions and the cast in ActionTask, including its import. Every member these variants call on this$0 still needs a check that it exists on TripListViewModel. A test should build TripSyncAction with a TripListViewModel, invoke each variant, and confirm that the effect keyed on the trip's tripId still happens.